Our Robolectric screen tests, such as the MyMail flows for opening a letter, unsubscribing and activating, press buttons by calling `performClick()` directly. Switches are flipped by setting `isChecked`. Both go around what a real user faces. A button that is hidden, disabled or never laid out still fires its listener, and a switch can change state without its click path running. A screen can therefore be unusable while its test stays green. Every interaction in these screen tests should behave like a genuine tap, and a test should fail when a real user could not have made it.

Today the MyMail screen tests drive the UI in two ways. `View.performClick()` is called on buttons, list rows and the calendar button inside a pager page. The activation switch is set with `isChecked = true`. `performClick()` runs the click listener no matter whether the view is visible, enabled or attached with a real size. So a test like `theActivationCodeFromTheLetterOpensMyMail` would still reach the success screen even if the submit button were greyed out or hidden behind something. Apart from the unsubscribe test waiting for `byAddress` to become `View.VISIBLE`, the only place that guards against this is `theActivationIntroOpensTheActivationRequest`, which checks `submit.isShown && submit.width > 0` by hand before clicking.

That hand-written check is the pattern I want everywhere, but I don't want to copy it into dozens of call sites across the mail, profile, reroute, stamp and shipment lookup tests. I'll put a small extension, `tap()`, in `nl.elridex.features` next to `awaitMain` and `signInAtStub`, and have the tests call it in place of `performClick()`. My intent is that it refuses views that are not shown, not enabled or not laid out, and then clicks through the normal path. A failure should name the view rather than surface later as a confusing missing activity. Putting the rule in one place also means it can be tightened later without touching the tests.

The switches need more thought than a find-and-replace. Setting `isChecked` skips the click handling a user triggers, and a tap toggles. So replacing `isChecked = true` with `tap()` is only the same thing if the switch starts unchecked. For `enter_activation_code_switch` and, in the profile tests, `address_correct_switch`, I expect that to hold on a fresh screen. If it doesn't, the follow-up assertions will catch it: the activation submit, or the `awaitMain` on `submit.isEnabled`. That is what I want, since it exercises the real path to enabling the button.

Some targets need care. List rows come from `findViewHolderForAdapterPosition(row)!!.itemView`, and those should already be laid out because the tests wait for the adapter contents first. The calendar button lives in a `MyMailDetailLetterFragment` page inside the pager, and the page whose barcode matches is probably the one being shown. Still, this is where a strict shown-check could surprise me, so it needs a look when I run it. In the unsubscribe test, `byAddress` is already awaited to become `View.VISIBLE` before the tap, which fits the new rule. In the intro test I'll keep the explicit `isShown` and width assertion for now. It documents what that test is about, even though the helper would cover it.

Beyond this file, every screen test file that clicks gets the same treatment and an import of `nl.elridex.features.tap`. That includes the reroute test with its chained `awaitMain { ... }.tap()`, the profile tests (extra email add, the notifications row, delivery preferences, the address switch), the stamp type rows, and the shipment lookup country and search buttons. I'll leave `clickMenuItem` on the shadow alone, because menu items aren't views in the same sense.

For tests of the helper itself, I want to pin down that tapping a `GONE` or disabled view fails loudly and does not reach the listener. A visible, enabled, laid-out view should fire exactly once. On a switch that starts unchecked, a tap should leave it checked and notify its listeners. With that in place, the existing assertions on started activities and stub server state carry the rest.